When I log out and log in as a different account, the mine tab and the saved-account list can keep the previous account's avatar. The second account has no avatar of its own, yet it shows the first one's picture, and the remembered entry for it may carry the first account's head image too. Each account should show only its own avatar, or none if it has none. Otherwise users see someone else's picture after switching, and the saved-account list mixes people up.

The logout-from-settings test logs in with 13800138000 and then 13900139000, checks the settings page and logs off each time, but never looks at avatars. In the fake server neither user has an avatar, so stale avatar state carried from one login to the next can't show up. I'm setting an avatar path under "upload/user/" for the first user, inside a synchronized block on server.state() as elsewhere, so the second login is where leftover state would appear.

After each login I switch to the mine tab, index 2, and wait until the remembered-accounts preference ("accinfo" in "acc_info") has an entry for that phone with "islogin" true. The entry is written asynchronously, so checking it right away would be flaky. Then I check two things: the entry has a "head" field only for the first account, and the iv_account_info ImageView has a drawable only for the first account. I use a null check on the drawable, not a match on the image. That covers both the saved list and the displayed picture.

To look up the entry I'm adding a small helper that parses the accounts JSON array and returns the object whose "phone" matches, or null. The wait calls it twice, and the null check guards the "islogin" read. Wherever the app caches the avatar, such as PublicResources.MAPURL or the mine fragment, it probably needs resetting on logout or on loading a profile without an avatar. I still need to look at that.